Ragdoll arms and the torso get physics shapes whose height follows the configured width scale, so the per-piece height scale in the config has no effect. Collision shapes come out the wrong proportions. Arms and body should honour their configured height scale.

Right now createArm and createBody each pass info.getPhysicsWidthScale() twice to the Arm and Body constructors. The third argument is plainly meant to be the height scale. So whatever is set as the height scale in Config.PieceInfo is ignored for these pieces, and their physics shapes get scaled uniformly by the width factor. This is a copy-paste slip. The fix is to pass info.getPhysicsHeightScale() in the height position. I'm not adding a new code path or changing how the constructors work.

I also want to check createHead and the other piece factories in this class, probably the legs, for the same mistake. I'll check them in the full file rather than assume they are fine. Configs that happen to use equal width and height scales behave the same after the fix. Any config tuned around the bug may need adjusting. A test should build a ragdoll from a PieceInfo with different width and height scales and assert that the arm and body physics dimensions reflect each factor separately.